The static push kit returned by getKit() remains non-null after the component is destroyed or after pre-initialization fails. Callers then receive a destroyed or half-initialized kit. getKit() should return null in both of those cases, as it already does before initialization.

Right now `kit` is a static field. It gets assigned while `initKitObservable` is subscribed to, and nothing ever clears it. In `onDestroy` I call `kit.destroyKit()` but leave the reference in place. In the `onFail` callback I only emit `onError(new Throwable())`. Either way, `getKit()` keeps handing out an object that is no longer usable. Its javadoc promises null only until the first subscription, so callers have nothing to go on for telling a live kit from a dead one.

The smallest fix is to null the field at both points: right after `destroyKit()`, and inside `onFail` before I signal the error, so subscribers reacting to the error already see null. I'll update the javadoc to list the new null states. I'm not adding a separate "ready" flag, because the existing null check is the contract callers probably already use. Whether other callers cache the kit still needs a look. Tests should confirm that `getKit()` is null after `onDestroy` and after a failed pre-init.